When the server answers a request with a JSON error body carrying code 40499, the client forces a fresh device registration and repeats the request. If the server keeps answering 40499, this cycle never ends: the app re-registers and retries endlessly, hammering the backend and hanging the original call. The forced re-registration should still happen once, with the request repeated once afterwards. If that single retry also comes back with 40499, the response should simply be handed back to the caller.

Right now proceedRequest sends the request, and when the response body's media type contains "json" and ApiErrorParser reports error code 40499, it calls maybeRegister(chain, true). That path registers the device and ends in registerAndProceed, which calls proceedRequest(chain) again. The comment already admits it: a server that keeps answering 40499 keeps the loop going. Nothing carries state across iterations, so the recursion has no bound.

I want to thread a flag through the cycle. proceedRequest and registerAndProceed each get an overload taking a retryOnRejection boolean. The existing signatures delegate with true, so normal callers behave as before. Only the 40499 branch checks the flag. When it fires, it goes straight to registerAndProceed with retryOnRejection set to false. It computes hasPushToken as !StringsKt.isBlank(api.getPushToken()) rather than routing through maybeRegister. I assume maybeRegister's second argument forces registration, so calling registerAndProceed directly keeps that forced behavior while letting me pass the flag. It's worth a look that maybeRegister does nothing else important on the forced path that I'd now skip. Passing a counter would also work, but one retry is all that's wanted, and a boolean says that plainly. The comment on the branch needs rewording to describe the single retry.

Edge cases: a non-JSON or null media type still returns the response unchanged. If the registration call itself fails, the pending-for-later behavior is untouched. A test should use a fake chain whose server answers 40499 every time. It should assert exactly one registration call and exactly two proceed calls, with the second 40499 response returned. A second test should return 40499 then success and confirm the successful response comes back.